The title-screen cheat sequence and the in-game movement and fire handling in GameCanvas compare key codes against bare numbers such as 35, 49–57, 48 and the single digits 1, 2, 5 and 6. Comments are the only record of what each number means, and they have to be kept in sync by hand. I want these checks to read as the keys they actually mean, so the handling is easier to review and change. Every key must still do exactly what it does today, including the extra raw codes some phones send.

Right now the movement block inside the keyHeld branch tests currentKeyCode against literal integers. Down accepts 56, 55, 57, 6 and -2. Up accepts 50, 49, 51, 1 and -1. Left accepts 52, 55, 49, 2 and -3, and right accepts 54, 57, 51, 5 and -4. Fire uses 53 or -5, and the second fire uses 48 or -6. The specialKey array on the title screen is also a list of raw numbers. Comments explain that 55–57 are the digits 7–9, that 6 is Canvas.DOWN, and so on. That is the problem: the meaning sits in prose next to the code instead of in the code itself.

GameCanvas extends Canvas, so it inherits KEY_NUM0 to KEY_NUM9, KEY_POUND and the game-action constants UP, DOWN, LEFT and RIGHT. Their values are exactly the ones used here. KEY_NUM0 to KEY_NUM9 are 48 to 57 and KEY_POUND is 35, while UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Swapping the literals for these names therefore changes no behaviour. Once the names are in place, the comments that only decode the numbers can go. The remarks about the 2-pixel step, the scroll thresholds, momentum and the playerX range describe game logic, so I keep those. I shorten the up and left/right comments to just that part.

I could also switch to calling getGameAction(currentKeyCode), which looks like the more portable route. But that would be a real behaviour change. The code deliberately compares the raw key code against both the digit keys and the small game-action values, and those are different kinds of value. getGameAction maps device key codes in ways I can't predict from here. It would also probably fold the diagonal digits 1, 3, 7 and 9 differently from the explicit pairings now in place. This task is about readability only, so I keep the comparisons structurally identical.

The negative codes -1 to -6 are a special case. MIDP has no standard constant for them; they are probably device-specific direction and soft-key codes. I leave them as literals rather than invent names that might suggest a standard meaning. For the same reason, the distinction between game-action values and raw digit codes stays exactly as it is now. Separately, where currentKeyCode is assigned, and whether specialKeyIndex is compared against the same kind of code, still needs a look to confirm nothing else relies on the old literals.

A test should check that each key produces the same effect as before. That covers the digits 1–9 and 0, the game-action values 1, 2, 5 and 6, and the negative codes -1 to -6. The diagonals matter too: 7 and 1 move left, 9 and 3 move right, and each also moves down or up. The boundary checks must still hold, meaning playerY+TileScene.scrollY below 141 or above 1, and playerX above 1 or below 125. Fire keys must still be ignored while dying is set. Finally, the title-screen sequence should still be recognised with the same keys in the same order.